When a list request fails, the caller is not told reliably. With the connection gone, the request can still report success from an earlier call. A record of an unknown type leaves processing running over the rest of the reply. A server error reply comes back as a buffer description instead of the server's message. A reply body that is not a valid compressed stream is silently ignored. A connection that closes before the body arrives can hang the reading thread. Every one of these cases should return a clear error code and a readable message.

Before the fix, `BsmConnection` sets `lastError` and `errorMessage` and throws `BsmException` when something goes wrong, but it does not touch `replyCode`. If the channel is null, or the request write fails, the caller probably reads whatever `replyCode` the previous successful exchange left behind. That is how a `fetchRecords` after `disconnect()` can still look like a success. I'll set `replyCode` wherever `lastError` is set. It becomes 1 for "not connected" and for write failures, and 3 for failures while reading the reply, which covers the read timeout and the `IOException` path.

Reading has a worse problem. `channel.read` returns -1 at end of stream, and the loop adds that to `rdCount` as if it were a count. The loop never reaches `replyLength`, the zero-read timeout branch never fires, and the thread spins. I'll treat a negative result as a closed connection by throwing an `IOException`, so it reaches the existing catch, which now also sets `replyCode` to 3. I prefer this to adding a second exit condition to the `while`, because the catch already sets `connectionState` and the message.

`decryptAndInflate` only writes the output when inflation succeeds, and otherwise returns quietly. The caller then parses a buffer that was never decompressed. I'll add an else branch that sets `replyCode` to 3 and throws `BsmException`. That means the method now has to declare the exception, and its callers need a look to make sure they pass it on rather than swallow it.

`DmslRequest` has two faults of its own. The 'e' branch uses `replyBuffer.toString()`, which describes the buffer's position and limit instead of giving its text. Decoding with `charset` returns the real server message. The branch for an unsupported record type sets the message and `bsmRc` but keeps looping over bytes it cannot interpret. It should stop with `break` so that "Typ … not supported" is the message the caller sees.

The test should pin down each case against a real socket. I'll run one good fetch, then `disconnect()` and expect 1. Then a report's tokens give 1 with the "Typ 110 not supported" message. A sealed 'e' reply gives 1 with the decoded text "Keine Berechtigung". A 16-byte body that is not a zlib stream gives 3. A header that promises 32 bytes, followed by the peer shutting its output, gives 3. For that last case I'll run the fetch on a daemon thread joined with a timeout, so that a regression fails the assertion instead of hanging the suite. A small loopback helper can hand `BsmConnection.channel` a non-blocking channel whose peer has written the bytes and shut its output. The sealed body has to be built the way the server builds it, deflated and then enciphered per 16-byte block, with the key read from `BsmConnection`.